The class that sends vehicle control commands over BLE is hard to read and maintain. Its write callback, the write-failure exception and the general failure type have opaque, meaningless names, and it still points at the old locations of the BLE manager and the per-vehicle request sender lookup, which are being moved and renamed across the project. The command sender should build against the clearly named, relocated BLE types. Behaviour must not change: the timeout handling, the error reporting on write failure and the choice of sender per VIN must stay exactly as they are.

Right now CommandSender builds its write callback as an anonymous O0000O0o. That callback has onWriteSuccess(rssi, mtu, bytes), which only logs, and onWriteFailure(O00000Oo), which logs, calls cancelTimeout() and then reports the failure. Both protocol callbacks, the normal one and pkiVehicleControlCallback, override onFail(O00000o0). To send, the class looks up a sender with RequestSenderPool.getInstance().get(command.getVin()) and casts it to BleRequestSender. It gets the device from BleManager.getConnectionPool(), casts that to BleBizConnector and calls getBleDevice(). From the class alone you cannot tell what O0000O0o, O00000Oo or O00000o0 are for. Only the method names give a hint.

The project is renaming and moving these types. The write callback becomes BleWriteCallback, the write failure becomes BleWriteException under the bluetooth.ble.exception package, and the general failure becomes BleFailure. BleManager moves under components.dependence.bluetooth.ble, and RequestSenderPool becomes BleRequestRegistry. Once those moves land, this file no longer compiles against the old names. So I update the imports, the field type of writeCallback, and the parameter types of onWriteFailure and both onFail overrides.

I could keep the old names alive with thin subclasses or forwarding types and leave this file alone. I don't want to. Java has no type alias, so a shim means the unclear names stay in the codebase and anyone reading onFail still has to trace what the type means. The point of the work is that the signatures read clearly, so every caller should move to the new names directly. The method names and signatures stay the same apart from the types, so the overrides still match.

The behaviour has to stay identical. The first onFail still cancels the timeout before anything else, so the timeout cannot report a second failure for the same send. onWriteFailure still cancels the timeout and then goes down the isRawDataReturnEnabled() branch. The PKI path and the plain path still pick the sender by VIN and pass the same writeCallback. The device still resolves to null when the VIN is empty. One thing needs a look: the log lines call exception.toString(). If BleFailure or BleWriteException formats itself differently from the old classes, the log text changes even though the logic does not. Only BleManager changes package; the other com.quariria.key.ble imports such as BleBizConnector and BleRequestSender stay where they are.

Elsewhere, everything that implements or throws these types has to move too. That includes the sendRequest signature on BleRequestSender, whatever fires onFail and onWriteFailure, and every other user of RequestSenderPool and of the old BleManager package. A project-wide search for the old names should come back empty before I'm done. I also need to confirm the registry's get(vin) still returns something BleRequestSender can be cast from.

Tests should pin down the behaviour that must survive the rename. A write failure delivered through BleWriteCallback should stop the timeout and report exactly one failure, and no later timeout report should follow. An onFail with a BleFailure should cancel the timeout first and then report. Both the PKI and non-PKI paths should hand the request to the sender registered for the command's VIN, with the device taken from the connection pool entry for that VIN.